The init values that native code hands to Lua carry fields that nothing reads. The payload has model, versionName, versionCode and simType, but Lua probably only needs the device id, a version string for initWebView, the image and audio directories, and whether WeChat is installed. Trim the payload to what is actually consumed, so the native/Lua contract is clear and no unused device details are gathered.

GetInitValue builds a TreeMap and passes it to Lua. Today that map holds imei from CommonUtils.getMachineId, Build.MODEL, versionName and versionCode from PackageInfo, simType from CommonUtils.getCurrentSimType, imagePath, audioPath and isWeixinInstalled. As I understand it, the Lua side only uses the device id and a version string, which it sends back when it calls initWebView. It also uses the two directories, because downloaded file names are relative to them, and the WeChat flag. I'll keep those and drop model, versionCode and simType. Rather than keep versionName under its old key, I'll put the versionName string under a single "version" key. That means every Lua reader of versionName has to change to "version", and I need to check that nothing reads versionCode or simType. The Build and PackageInfo imports go away. NameNotFoundException handling stays, and the version key is simply missing if the lookup fails. This fits the wider cleanup of members that are no longer used.

A test should check that the map has exactly imei, version, imagePath, audioPath and isWeixinInstalled, and that version equals the package's versionName.